The setting screen test only checks that an ad view and a "More Apps" label appear somewhere inside the two list rows, at any depth. That is loose enough to pass even if the rows are laid out wrongly. The test should instead pin down where each element sits: the ad at the end of the banner row, and "More Apps" as the entry row's title.

Right now `showsBannerRowAndAdEntry` idles the main looper and checks that the list has exactly two children. It then passes each row to a private recursive helper, `holds`, which walks the whole subtree and returns true as soon as any view is an instance of the given type and, if text is given, has matching text. So the check passes if an `AdView` is nested anywhere in row 0, or if any `TextView` in row 1 reads "More Apps", including a summary or some stray label. It says nothing about structure, and a broken layout would still pass. I want assertions tied to the expected layout. For the banner row, I cast row 0 to `ViewGroup` and require its last child to be an `AdView`. For the entry row, I look up `android.R.id.title` and compare its text to "More Apps".

With the helper gone, the `View` import is unused, so I drop it. `ViewGroup` and `TextView` are still needed. There are edge cases. If row 0 is not a `ViewGroup`, the cast throws. If the title id is missing, `findViewById` gives null and the test fails with an exception, not an assertion message. Either way the test still fails on a wrong layout, which is what it should pin down. The `loadAd` log check stays as it is.